The custom tariff screen has three problems. The main price unit label shows the price value where the currency unit should be. Editing during a save can flip the save button out of its busy state. When error handling after a failed save throws, the screen stays stuck with the button busy. Saves should stay locked while running and recover cleanly on failure.

Three things in CustomTariffViewModel need fixing. First, mainPriceUnit builds its TextResource for R.string.currency_unit_per_kwh with mainPrice as the argument. The label therefore reads as a number instead of the unit, so it should take currencyUnit.plural. Second, updateState already skips updateAction while the loaded state's saveButtonState is BUSY. However, it then always rewrites viewState with computeButtonState(). An edit made during a save can replace BUSY with ENABLED or DISABLED, which would let a second save start. I'll move the state write inside the non-BUSY branch so nothing touches the button during a save, and update the KDoc to match.

Third, when handleSaveError throws, the catch block only logs through Timber, and the button probably stays BUSY forever. In that catch I'll set the button to ENABLED and reset errorPrompts to empty GeneralErrors and SlotErrors, so the user can retry without stale prompts. Tests should check that edits during BUSY leave both the state and the button unchanged. They should check that an exception in handleSaveError brings back ENABLED with cleared errors, and that the unit label uses the plural currency unit.